Every network call in the student app, including the hot-word fetch in HotWordManager, builds a brand-new Volley request queue each time it runs. Each queue starts its own cache and worker threads, wasting memory and threads. Requests should share one app-wide queue.

Right now HotWordManager.getHotWords calls Volley.newRequestQueue(context) on every invocation, and the activities and the wxpay helper do the same. Comments in several activities even say so: a new queue per call or per search. Each new queue starts its own dispatcher threads and its own cache, and nothing ever stops it. Repeated calls therefore pile up threads. The fix is to fetch the queue from App.getRequestQueue(context), which should return one shared, lazily created queue. I'd rather put it on App than keep a static queue in each class, because several of the other call sites already import App.

I still need to check that getRequestQueue builds the queue from the application context. Some callers pass an Activity as `this`, and a long-lived queue must not hold onto one. HotWordManager then needs no new import for App. Because Volley.newRequestQueue is no longer used, the Volley import goes. A test should check that repeated calls get back the same queue instance, and that the hot-word request still reaches its listener.